Activity_Html's onCreate reads each intent extra through its own freshly fetched, null-checked Bundle (extras2 through extras6). That is noisy and repetitive. The screen should read all its values from the single extras bundle it already has, with the same keys and the same behaviour.

Right now onCreate gets the intent's extras once into extras, wrapped in Objects.requireNonNull, and reads html_file from it. It then repeats that call five more times to get "judule", "icone", "deskripsine", "file_url" and "extension". Each of those calls returns a fresh copy of the same extras, and each requireNonNull check is redundant, because the first one has already thrown if there were no extras. So the copies add nothing but clutter. I'll read all six strings from extras. The keys stay as they are, since openInstallation forwards them unchanged and Activity_Install reads them back under the same names. A missing key still gives null from getString, exactly as before.

I'm making the same cleanup in Activity_Install's two extras blocks. One of those extras3 reads has no null check at all. Routing it through the already checked bundle doesn't change behaviour, because the earlier requireNonNull in the same method has already thrown when the extras are missing. A useful test starts Activity_Html with all six extras and checks that they reach the WebView and are forwarded intact to Activity_Install. A second test starts it with no extras and expects the NullPointerException to be raised as before.